The generated protobuf message classes, starting with AskJoinStreamerRequest, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, and every Builder accessor casts this.instance before delegating to it. These casts make the classes noisy and trigger redundant-cast warnings that bury real ones. They should go away in this class and in the sibling message classes that follow the same pattern. Parsing and builder behaviour must stay exactly the same for callers.

Today each static parse entry point in AskJoinStreamerRequest hands DEFAULT_INSTANCE and the input (an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite static method. It then casts the result to AskJoinStreamerRequest. The Builder does the same with its delegating methods: clearRoomId, getRoomId, getRoomIdBytes, setRoomId and setRoomIdBytes each cast this.instance to AskJoinStreamerRequest before calling through. Where needed, copyOnWrite runs first.

Both kinds of cast are probably redundant because of the generics already in place. The class extends GeneratedMessageLite parameterised on itself. The GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. So passing DEFAULT_INSTANCE already gives back an AskJoinStreamerRequest. In the same way, the lite Builder base class is likely parameterised on the message type, which would make this.instance already typed as AskJoinStreamerRequest. Before I drop the Builder casts I still need to confirm that the Builder declaration passes AskJoinStreamerRequest as that type argument. If it were raw or used a wildcard, the bare calls would not compile.

I am removing the casts rather than suppressing the warning with an annotation, because that would leave the clutter in place. I am also not routing parsing through parser(), which would change call paths for no gain. Keeping the qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom calls matters in this class. It declares its own static overloads with the same names, and the explicit qualifier makes it obvious which method is meant, without relying on overload resolution between the class's own statics and the inherited ones.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checkcast at each call site where a generic return is assigned to the concrete type. So the bytecode does the same check the explicit cast did. Exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before, since the throws clauses and delegated calls stay the same. The Builder methods keep calling copyOnWrite before mutating and still return this, so chaining is unaffected. The getters still return whatever the instance holds.

The same pattern exists in the sibling message classes, and they get the same treatment. These include AskJoinStreamerResponse, AddRoomLikeResponse and LPCreateActivityRequest, and probably more. LPCreateActivityRequest calls parseDelimitedFrom unqualified, and I should check that each unqualified call still binds to the inherited generic helper and not to one of the class's own overloads. The argument types differ, so it probably does, but it is worth confirming per class. Any class whose Builder is not parameterised on its message type needs a look before I touch it.

A test should pin down that nothing observable moved. Serialise an AskJoinStreamerRequest with a room id set, then parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, each with and without an extension registry. Each round trip should give an equal message with the same getRoomId. Malformed bytes should still raise InvalidProtocolBufferException. On the Builder side, setRoomId, setRoomIdBytes and clearRoomId should be checked through getRoomId and getRoomIdBytes, including that a built message is not mutated by later builder calls.